The billing module's view bindings and fragments look up child view ids through `R.ViewIds` instead of the standard `R.id` class. This is sometimes a direct import of `com.lannetia.billing.R.ViewIds` and sometimes a qualified `R.ViewIds.xxx`. That is not the usual Android resource id class, and it makes these bindings depend on something unusual. The bindings and the profile ad editing fragment should resolve their view ids through the normal `R.id` resource class, so they match the rest of the code and the conventional resource setup. Binding behaviour should not change.

Today `DialogFragmentSalesBinding.bind` imports `com.lannetia.billing.R.ViewIds` and assigns `id = ViewIds.bg_wave`, `ViewIds.continue_button` and so on before each `ViewBindings.findChildViewById` call. Other bindings use the same pattern, either through the import or as `R.ViewIds.xxx`, and so does `ProfileAdEditingFragment` with `findViewById(R.ViewIds.area_fields)`. I am not sure why the ids are grouped under `ViewIds`. The standard Android resource class exposes them under `R.id`, and that is where the build normally puts view ids.

The fix is a mechanical rename. Every `ViewIds.name` or `R.ViewIds.name` becomes `R.id.name` with the same suffix, and the unused `ViewIds` import goes away while the `com.lannetia.billing.R` import stays. I could keep the import and alias `id` somehow, but Java has no import aliasing. A nested-class import named `id` would also clash with the local `int id` variable and hurt readability. Qualifying with `R.id` is clearer. The order of the lookups inside each `missingId` block has to stay exactly as it is. The comments promise that the first absent view, by field order, is the one reported. In this file, if both icon and title are missing, the error names icon. Renaming does not touch that.

Other places need the same edit: `BillingHeaderViewBinding`, `HeaderBillingBinding`, `StubViewBinding`, `FragmentFreePaymentBinding`, `GetRewardedViewBinding`, `FragmentSaleShowcaseBinding` and the Kotlin fragment. I should grep for any remaining `ViewIds` references so nothing is left that fails to compile. A test should inflate each layout and check that `bind` succeeds. It should also pin down that removing a view makes the exception name the first missing id in field order.